Across this package and several others, parameter null checks and equality checks go through an obscurely named helper, Ob.j_2. It takes the parameter name first and the value second, while the standard Kotlin runtime check takes the value first. Readers cannot tell at a glance that these lines are plain non-null guards. We want every such call site to use the standard Kotlin runtime calls instead, consistently in every file, so the intent is obvious. Behaviour should stay the same: each case in the state lambda returns what it returns today for non-null input.

In StateLambda.l, almost every case casts the incoming value to the type it expects and then calls Ob.j_2.f with a name string and the value, for example "$this$setState", "$this$semantics", "it", "brand", "<destruct>" or "$this$buildSerialDescriptor". It then does its real work: copying a state with a mask, applying O0.w_2.a to a semantics receiver, or returning y_2.a. Judging by the strings, Ob.j_2.f is a parameter non-null guard. Its name says nothing, though, and its argument order is the reverse of the usual Kotlin runtime check, so a reader has to stop and work out what each of these lines is for.

The goal is to make those guards explicit by calling Intrinsics.checkNotNullParameter(value, name). The same applies in the other files, where Ob.j_2.a is used as a null-tolerant equality (OpenUrl.equals and the identifier comparison in DispatchLambda) and should become Intrinsics.areEqual. I am choosing the standard runtime call over two alternatives. Renaming the helper would keep a private duplicate of something the runtime already provides. Objects.requireNonNull would change the exception message and lose the parameter-name convention these call sites rely on. The Kotlin runtime is already pulled in elsewhere in the project, so an extra import of kotlin.jvm.internal.Intrinsics at the top of each file is all that is needed.

The one easy mistake here is the argument order. Every call flips from (name, value) to (value, name), and a careless swap would still compile wherever the value is itself a String, because the first parameter accepts any Object and the second takes a String. In case 0, for instance, both arguments are Strings. So I have to check each call so that the literal string ends up second.

The casts stay where they are, and they stay before the check. A null still casts cleanly to String, RalleRenState or O0.k_2, so null input still reaches the guard. A wrong type still fails with a ClassCastException before any null check runs, exactly as now. Case 23 passes the raw value uncast, and that stays as it is. Case 5 reassigns value after the check and breaks out of the switch, and that flow is untouched. Whether Ob.j_2.f throws the same exception type and message as checkNotNullParameter still needs a look. If it does not, code that catches or asserts on that message would notice. Mask values such as 3, 95 and 27 and the copy calls do not change.

Beyond this file, the same replacement goes into DispatchLambda, Uuid.compareTo, AccountItemsLambda, OpenUrl, LoadingAccountsContent and SelmeNixHelper, and probably into other files as well. Uuid imports Ob.j_2 directly, so that import goes away there. I should search for any remaining callers of Ob.j_2.f and Ob.j_2.a before deciding whether the helper itself can be removed. Until then I leave it in place.

Tests should pin down three things. First, a null input to a guarded case, such as 1, 9, 20 or the default case, throws, and the message carries the expected parameter name, e.g. "$this$setState" or "brand". Second, non-null inputs produce the same results as before: case 2 returns true only for R9.q_2 instances, case 20 returns brand.l, and case 23 returns Boolean.FALSE. Third, OpenUrl equality still holds for equal urls and ids, and still fails when the ids differ.